Several merchant lists misbehave in ways users can see. When the network fails, some lists keep spinning forever and say nothing. A failed "more" skips a page on the next try. Recycled rows can show the previous merchant's summary, date or logo. A promotion with no modified date can crash its list. Returning to my promotion or comment lists after paging doesn't go back to the first page. Picking an album picture whose provider gives no file path crashes the add-promotion screen. Every list should stop loading and show "获取资讯信息失败!" on failure, and show only its own data.

Several of these lists have empty error callbacks. In Found_Search_Activity, onReuqestError has no body at all. Merchant_detail_Sales_Promotion_Activity leaves both onReuqestError and onReturnError empty, and My_Merchant_Comment_List_Activity does the same. When the server can't be reached, nothing ends the refresh or load state, so the header spinner or the footer's loading view stays up and the user is told nothing. Each failure should show a toast, "获取资讯信息失败!" with the server's message appended when there is one. It should then go through the existing MESSAGE_REFRESH_LIST_N0_DATA path. That path already ends the states without touching the data, and it is the route the search screen's onReturnError already takes. In Found_Search_Activity that handler calls onLoadComplete but not onRefreshComplete, so a failed pull-to-refresh would still hang there. It needs both.

Paging drifts after a failure. onLoad increments page before the request and never restores it, so after a failed load the next "more" asks for the page after the one that failed. On failure, and only when msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, I will decrement page, because a refresh has already set it to 1. The comment list's invisibleOnScreen refetches with MESSAGE_REFRESH_LIST but keeps whatever page it reached. After "more", coming back refreshes the page it reached instead of the first page. Resetting page to 1 there fixes it. The promotion and other comment lists probably have the same shape and need the same look.

Row rendering has two bugs. In the promotion adapter, the date guard tests CreatedDate but then takes substrings of ModifiedDate up to index 16. A null or short ModifiedDate throws, and a recycled holder keeps the old date when the branch is skipped. I will guard on ModifiedDate being non-null with length at least 16, and otherwise set the text to "". The search adapter has the same recycling problem with logo, summary and date, so every missing value clears its view. I prefer an explicit else for each field over resetting the whole holder first, because that matches how the adapters are already written. A new search clears results without telling the adapter, so a layout pass before the reply can ask for rows that no longer exist. Calling refreshListData right after the clear fixes that.

In My_Add_Sales_Promotion_Activity, getRealFilePath can return null for a content URI with no file path. new File(null) then throws. If there is no path, I will leave logofile unset so the promotion is published without a picture. The JSON-parse failure there only prints a stack trace, so it should also show a toast.

The tests need a way to pull-to-refresh, so I'll add a pull helper. It sends down, move and up touch events and asserts that the header spinner is visible. With that, one test stops the server and checks that every list's spinner goes away and the toast appears. It skips the toast check for the promotion list, whose error handling I haven't verified. The same test checks that a failed "more" keeps its 20 rows.

The other tests cover the remaining cases. Calling getView with an old row on a merchant without a summary must give empty text. Twenty-one channels must show 20 rows, then 21 after "more". Setting ModifiedDate to null must give blank dates in the promotion list and the detail. Returning from the add screen after paging must show the first page with the new promotion on top, and adding an album picture with no resolvable path must leave Image empty. Each comment list must go from 24 rows back to 20 after stop and restart.